In the subject home grid, an item's red mark only ever gets switched on. When a recycled cell is rebound to an item with no type-1 config, an empty parameter, or an unparseable one, the old mark still shows. Such items should never show it.

When SubjectHomeAdapter binds a grid item, it sets the label and fetches iv_home_tab_nav_operation. It then looks only at the first config with configType 1 and, if its parameter is non-empty, parses a JumpTypeEntity to decide about the mark. On every other path the mark's visibility is left alone. Item views are reused, so whatever visibility the view had from its previous item carries over. An item with no such config, an empty parameter, or a null parse can therefore show a stale red mark, depending on scroll history.

The simplest fix is to reset the view to hidden with ViewVisibilityUtils.hide at the top of the bind, before the config lookup. The existing logic then only has to turn the mark on where it applies. I prefer this to adding an else branch for each failure path, because one reset covers all three cases and any future early exit. It also matches how the helper is probably used elsewhere. The comment should now say the mark stays hidden in those cases. A test should bind an item that shows the mark, then bind an item without a type-1 config into the same view, and check the mark is hidden. The same check should cover an empty parameter and a null parse.